The export/import wizard test covers only the simplest path. It picks the export file directly, imports into an empty configuration on one new target, and cancels after a bad file. Several paths users rely on are never checked. Export should work when the file name is typed into the chooser. View attributes such as the real-time flag and interval should survive the round trip. Importing into a target that already has the same view should merge the requests there. Going Back after an error should still allow a good import. A real-time view's imported request should start collecting on the new target.

Today the test exports through the `choose` helper, which sets the chosen file directly. It checks that the exported view keeps its name, has two fields, and that `last-recorded` has been stripped. It then replaces `targets` with an empty element and imports into SYSB only, expecting "1 schedules imported|2 requests imported|". After that it opens a second import with a non-export file, checks the error text, and presses Cancel. None of this touches an existing view with the same name, a typed file name, the Back button, or what happens to a request after import.

For the export step, I drive the chooser the way a user does. I find the `JFileChooser` in the wizard, set its current directory to `Fixture.home`, and type "export.xml" into its text field, without ever setting a selected file. The results label must still read "2 requests written to export.xml". Finding the chooser's text field with `Fixture.find(chooser, JTextField.class, null)` relies on it being the first one in the look and feel. I should check that the `JFileChooser` import is already in place, since the helper probably uses it. I also put `realTimeView="Y"` on the JOBS view in the fixture. The exported view must then carry both `realTimeView` and `interval` ("5"), not just the name.

The second configuration should no longer be empty. I parse a `targets` element from a string, which needs `StringReader`, so that SYSA already has the same JOBS view with a CPUTIME field holding one plain CSV request. Importing into SYSA as well as SYSB then exercises merging. The SYSA view should end up with two fields, CPUTIME and the newly added JOBNAME, not a duplicate view or a duplicate CPUTIME field. CPUTIME's second request should be the imported one, with schedule renamed to DAY2. Two targets of two requests each gives "4 requests imported" on the results page.

I fold the bad-file case into this flow instead of a separate wizard. After the error page appears I press "< Back", choose the real export file, and carry on through rename and target selection. This proves the wizard recovers from a failed read rather than being stuck on the error page. The separate import run before it goes away, because its assertions about the DAY2 schedule, its "17:00" latest time and the SYSB context move into this combined path. SYSB is now the second target, at index 1.

The last thing to pin down is runtime behaviour, not just configuration. Because the view is real-time, the request imported on SYSB should start collecting. I use `Fixture.waitFor` until its first request gets a `last-recorded` attribute, rather than asserting at once, since collection is asynchronous. Whether it fires promptly probably depends on how real-time views are scheduled relative to the DAY2 window, which needs a look. The export must still strip `last-recorded`, so a value appearing on SYSB can only come from new collection.

So the test should assert the following. The typed file name produces the export. View attributes round-trip. Schedules gain DAY2 with the exported "17:00" latest time. Requests merge into SYSA's existing view. The results count is four. Back recovers from the error page. The new target begins collecting.